In BizProjectRecordServiceImpl.readFile, the certificate import step uses names that say nothing: certificateList1 for the parsed certificates, bizCertificate1 for the stored match, and map1 for the pairs of uploaded id to stored id. The same import logic appears in several other services (annual report, certificate change, certificate import), and they use the same poor names. This makes the id-redirect logic hard to follow and hard to review. The names should describe their roles, and they should be the same across all these services. Behaviour must not change.

Right now readFile parses the "certificateList" JSON into a list. For each certificate it calls bizCertificateService.queryBizCertificate with the code and issue date. If there is no match, it saves the uploaded certificate. If a match exists and its id differs from the uploaded id, it puts uploaded id → stored id into a HashMap. Later, if that map is not empty, the code walks its entries and repoints the uploaded records' certificateId to the stored id. The logic works. The trouble is the names certificateList1, bizCertificate1 and map1, which make the reader trace each one back to find out what it holds. That matters most for the map, since its key/value direction is the whole point.

I'll rename them to certificates, existing and certificateIdMap. I'll use the same names in the annual report, certificate change and certificate import services, so the copies read alike. I'm not pulling the shared loop into a helper. The later steps differ per service: some rewrite relation ids, and the certificate service rewrites the certificates' own ids before saveOrUpdateBatch. So extracting a helper is a bigger change than a naming cleanup should be.

In the annual report and certificate change services there is also a certificateList2 that collects every match, including nulls, and I believe nothing reads it. It probably needs one more check before I remove it, along with its ArrayList import if nothing else uses that. The transaction rollback path and the "文件数据错误，上传失败" return stay as they are. A test should confirm that importing a certificate whose code and issue date match a stored one with a different id still ends with records pointing at the stored id, and that unmatched certificates are still saved.